The consent form fallback cannot be handed to the consent library as its "form dismissed" callback. It has the right method, but it is not typed as that listener. The consent flow needs to pass it straight to the form, so that dismissing the form, or failing to show it, continues the flow with the same retry and activity references.

ConsentFormFallback already holds two weak references, retryRef and activityRef. Its public onFormDismissed() reads ConsentFlow.consentManager and goes on from there. It does not implement consent.FormDismissedListener, though, so any code that expects that interface cannot take it. Probably the callers wrap it or cast it today, and the callback is never wired. I want the class to implement FormDismissedListener and to mark onFormDismissed with @Override. That way the compiler checks that the signature matches the interface method. Writing a new adapter class would only add indirection, since the method body is already correct. The class stays final, and its fields and constructor do not change.

Other helpers in this batch follow the same pattern, for example FormErrorListener implementing UpdateFailureListener. Call sites that register the dismissal callback still need a look, so that they pass this instance directly. A test should check two things: that the object can be assigned to FormDismissedListener, and that calling onFormDismissed continues the flow with the same retry and activity references it was built with.